The product-list check in the "2.18.5" release path of the setup-screen test reads system header names with its own inline logic instead of the header-reading logic used elsewhere in the test class. It should use the shared approach, so header parsing stays consistent and is maintained in one place.

Inside the `release == "2.18.5"` block, a local `headers()` walks `products` over even child positions (`0 until childCount step 2`) and takes the first text view of each via `HomeScreens.textViews`. The list alternates header and product rows, so `2 * index + 1` is the product row under a given header. That logic is the same as what the class's `headersOf(RecyclerView)` helper probably does. I need to confirm the helper exists and reads headers the same way, and add it to this class if it does not. A second private copy risks the two drifting apart.

I am replacing the local function rather than keeping it as a thin wrapper, because a wrapper would just be one more name for the same thing. The `runUntil` condition, the single-"Atelier 2" assertion and the tap index all switch to `headersOf(products)`. Each call re-reads the live children, as the local function did, so results still track the list while `runUntil` waits. `systems()` stays local. The test must still pass and tap the "Atelier 2" product row, not its header.